The card screen's push data for the device's wallet and its onboarding signal are exposed as untyped event channels. Kotlin callers therefore cannot post or collect them with concrete types. The push data cannot be handed on cleanly to the activity-wide Google Pay tokenization flow, which pushes the card to the wallet. These channels should carry proper types: the push data as a string and onboarding as a bare signal.

Right now AddToWalletOnboardingViewModel declares pushRequest, pendingOnboardingState and _pendingOnboardingState as raw EventChannel with no type argument. For Kotlin callers that is effectively a platform/raw type. In observeAccounts the code posts result.data into pushRequest whatever type or nullability it has. Whatever collects that channel and feeds the tokenization view model's requests, which is an EventChannel<String>, would have to cast blindly. I want pushRequest to be EventChannel<String> and both onboarding channels to be EventChannel<Unit>, importing kotlin.Unit. The other raw channels stay as they are for now. Only the ones the wallet flow touches need types.

Once pushRequest is typed as String, a null result.data can no longer be posted. The Kotlin extension therefore has to post only when the data is non-null and skip the post otherwise. A failure still goes to errorState. I'll also add a typed pendingOnboarding accessor alongside the existing extension properties. A test should check three things: a successful addToWallet with push data emits that exact string, a success with null data emits nothing, and a failure emits only on errorState.